The ad and billing code logs through more than one helper, including LogUtil from app.log.util and AppLog from libs.logger.util. Logging should go through one shared logging entry point, so that log output is routed and controlled in a single place. Messages and ad behaviour must stay exactly as they are.

In NativeAdBanner, the load-failure path calls LogUtil.debug with the tag "广告" and the loadAdError text. It does this only when mAdListener is set, and then forwards loadAdError.getCode() to onAdFailed. Other ad classes call LogUtil.log or AppLog.log in the same way, so the logging helpers are split across packages. The fix is to point every call site at app.logging.Logger and keep the same method names (debug, log), tags and strings. That way only the import and the receiver change, and the listener condition and error-code passing stay untouched. A wrapper around LogUtil would keep two paths alive, which is the split I want to remove.

One edge case: the existing Logger class that imports AppConfig from the ad prefs package already has the simple name Logger. Inside it I have to use the fully qualified app.logging.Logger.log so the call is not taken as its own instance method. Other files that still import LogUtil or AppLog probably need the same switch. I should grep for those. A test should check that a failed native load with a listener set still delivers the same code, and that there is no callback when no listener is set.